A prayer that is read as a whole, with no steps, still shows the plain labeled-text reader. The fuller player screen, which has audio-track controls, a text-to-speech fallback and speed choices, exists but nothing in the app opens it; only a test wires it up. Prayers without steps should open in that player, with the prayer text shown below the controls and the word being read highlighted. The recorded audio should play when the prayer has an audio URL, and the device voice should read it when it does not. Prayers with steps should stay as they are.

Today PlayerScreen takes a long list of states and collaborators: the ExoPlayer, a TextToSpeech, the text segments, a segment-change callback, loading, playing and restart flags, position and duration, two speed indices, a sentence index and a speaker. Its helpers, PlayerSessionEffect, ProgressSegmentLoop, PositionSyncLoop and SpeechSequenceSpeaker, each expect to be run from a particular effect. No composable in the app creates those states or runs those effects. The only wiring is a private playerScreen function inside ReadingViewTest, so the app never reaches PlayerScreen. PrayerStepScreen calls labeledText for every step, including a prayer that has no step data at all.

The fix is to give PlayerScreen a real host in PlayerScreen's file, named PlayerScreenHost, that takes only an audio URL and the text. I want the host beside PlayerScreen, not inlined into PrayerStepScreen, so the wiring lives with the code whose parameters define it and the test can drive the same host the app uses. The host remembers an ExoPlayer only when the URL is non-blank. It builds a TextToSpeech with TtsInitListener. It splits the text into segments with splitIntoChunks, keeping each chunk's start offset. It seeds useTts from whether the URL is blank. PlayerScreen goes in a Column with TextBody under it, and TextBody gets the word index that the segment callback writes.

The keys matter. The player, the tts and useTts are keyed on audioUrl, so a new URL gets a fresh player and mode. Segments are keyed on text. The session effect is a DisposableEffect on audioUrl, and I expect it to release the player and tts on dispose, though PlayerSessionEffect still needs a look to confirm that. ProgressSegmentLoop restarts when the player or useTts changes. PositionSyncLoop restarts on useTts, isPlaying and ttsDurationMs. ttsDurationMs comes from estimateSpeechDurationMs at the chosen playbackSpeeds entry, so a speed change recomputes it and restarts the sync. The speaker is remembered on text and tts.

Edge cases: a null or blank URL means no ExoPlayer is built and the voice is used from the start. The word index starts at -1, so nothing is highlighted before playback. The default playback speed index is 1 and the audio speed index is 0. The onSegmentChange lambda is remembered once, so the effects do not restart on every recomposition.

Elsewhere, PrayerStepScreen shows PlayerScreenHost when currentStepData is null and keeps labeledText otherwise. ReadingViewTest drops its private host and imports PrayerStepScreen instead of the state and tts types. Its highlighted() helper now picks any node that exposes GetTextLayoutResult instead of labels starting with "p", because the host's TextBody is found that way. The simple-prayer check in PrayerScreensTest waits for "Padre Nuestro", "santificado " and "0:18". It no longer matches what the player shows, so I remove it and let ReadingViewTest cover the no-step path.

Tests should pin down several things through PlayerScreenHost. With no URL, the voice speaks the text and the highlighted word advances. With a URL, the player path is used and the 60-word text's estimate follows the chosen speed. Changing speed updates the estimate. And a prayer without steps in PrayerStepScreen ends up on this host.